Theme code currently calls helpers that live under androidx.wear.ambient ambient-callback classes with unclear names like AmbientModeSupport$AmbientCallback.b. These are really Material theme calls. Readers can't tell what they do, and the Wear ambient dependency is misleading. The theme wrapper and its callers should refer to the Material theme entry points by clear names.

AmbientCallbackLambda stores colors, layout, config, theme and content. When invoked, it passes them straight on with the composer to AmbientModeSupport$AmbientCallback.b. Before that, it derives the callee's change flags from its stored bits using the 0xC9249249 / high9 / high12 mix. The same pattern runs through the related files. AmbientMode$AmbientCallback.a(composer) gives the color scheme, .c gives typography, and LOCAL_COLORS is the colors composition local. So the callee here is probably the MaterialTheme composable. I will point the call at ColorThemes.MaterialTheme, fix the class comment, and drop the androidx.wear.ambient import.

I am keeping the argument order and the flag arithmetic exactly as they are. A rename must not change which parameters count as changed, or recomposition skipping would behave differently. The other callers need the same treatment: colorScheme, typography, LOCAL_COLORS, and ButtonComposables.Button in ParcelHelper. Otherwise the ambient imports linger. A test should check that content renders with the passed colors and that recomposition skips when the inputs are unchanged.